Our analytics wrapper still calls Flurry's old key-based entry points: init with a key, and onStartSession with a key. The Flurry SDK has moved to a builder-based setup and a key-less session start. We need to move to the current API so we can upgrade the SDK and keep sessions tracked. Dev mode must still use the test key.

Right now FlurryAnalytics.init calls FlurryAgent.init with either FLURRY_ANALYTICS_KEY_TEST or AppKey, depending on isDevMode. It then passes the same chosen key again to FlurryAgent.onStartSession. The newer SDK sets the key once, through FlurryAgent.Builder's build(context, key), and onStartSession takes only the context. So I'll build the agent with the key picked the same way and then start the session with just the context. The dev-mode choice stays in a single place. mContext is still stored for the no-argument onDestroy.

SoltadorTracker has the same problem. It passes flurryKey, or the shared test constant, straight to onStartSession, so it needs the same pair of calls: build with the key, then start the session. Any other onStartSession or onEndSession calls that pass a key probably need a look too. A test should check that dev mode builds with the test key, that non-dev mode uses the supplied key, and that a session is started afterwards.